The dialog base class has several readability problems, and it is harder to maintain than it should be. The lifecycle callback that dismisses the dialog when its owner is destroyed is named as if it ran on pause, which misleads anyone reading it. A local variable carrying the window manager has a misspelled name. The full-screen setup also uses bare numbers: a raw zero for the transparent background colour and a raw API level for the display-cutout check. I want these cleaned up so the code says what it means, with no change in behaviour.

BaseDialog watches its owner's lifecycle through an @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) method, and that method calls dismiss(). Its Javadoc already says it runs on ON_DESTROY, but the method is called onPause. That name suggests a pause-time hook, and it could also be confused with an activity-style override. I'm renaming it onOwnerDestroy so the name matches the annotation and the comment. The annotation is what wires the callback, so the rename doesn't change when it fires. It is public, though, so I still need to search the project for any caller or subclass override that uses the old name, because such a reference would break.

applyFullScreen and setGravityAndOffset both declare a local called manger. It is a misspelling of "manager", and I'm renaming it to windowManager in both places. Each method uses the variable after declaring it, and setGravityAndOffset also uses it in the getWidth() call that computes the width from the offset. Every one of those uses has to change with the declaration, or the code won't compile.

In applyFullScreen, new ColorDrawable(0) is meant to be a transparent background, as the comment right above it says. Color.TRANSPARENT states that intent directly and keeps the same value, zero. This needs the android.graphics.Color import. The cutout-mode guard compares SDK_INT with the literal 28, and the comment says the field exists only from API 28. Build.VERSION_CODES.P is that same level, so the check is now self-documenting and keeps the same >= comparison. I'm not touching anything else: the MATCH_PARENT sizing, the gravity, the system-bar flag, and the unused DisplayMetrics population all stay as they are. This work is about naming, not layout behaviour.

Nothing here should change at runtime, so a test should check that the behaviour is preserved. Destroying the owning LifecycleOwner should still dismiss the dialog through the renamed observer. After applyFullScreen, the window attributes should still be MATCH_PARENT in both dimensions with a transparent background. On API P and above, the cutout mode should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. After setGravityAndOffset, the width should still equal the display width minus the offset, and the gravity should be the one passed in.